The warehouse logging server code passes raw integers such as 300, 800, 900 and 1000 as log levels to isLoggable and logp. Readers have to know the numeric scale to tell which calls are trace, informational, warning or severe, and the comments mention "level 300" rather than a name. The level of every call should be stated by name, consistently across the log server, the logger service and the data service. Which messages are emitted, at what severity and under what conditions must not change. This is purely a readability and maintainability cleanup.

Right now CCgWHLogServer uses magic numbers for every level. createLoggerTree and createLoggers check isLoggable(300) before looping over loggerNameArray and emitting CCGWH0098T per name. createLogger emits the same message at 300 with no guard. The startup path logs CCGWH0081E and CCGWH0080I at 800, and shutdown logs CCGWH0082I at 800. The exception branch logs the exception message and CCGWH0083E at 1000. The comments repeat the number ("runs only when level 300 is loggable"), so the intent is buried in arithmetic the reader has to decode.

The fix is to express each level through the named constants on ILogger. The mapping follows the java.util.logging scale that these numbers match: 300 becomes FINEST, 500 FINE, 800 INFO, 900 WARNING, 1000 SEVERE. Before relying on it I need to confirm that ILogger defines those names with exactly those values. If any differ, this stops being a pure rename and filtering changes silently. I prefer the existing interface constants over local private constants in each class or over java.util.logging.Level, because logp and isLoggable already take an int and ILogger is the type every class here already uses.

One oddity stays as it is. CCGWH0081E carries an E suffix but is logged at 800, so it becomes INFO rather than SEVERE. Fixing that would change behaviour, and that is outside a rename. I update the comments to say FINEST instead of "level 300" so they keep matching the code.

The same sweep has to reach the sibling classes so the convention is uniform. In CCgWHLoggerService that covers the length check and parse failures (1000 to SEVERE), the quiet-period exit message (800 to INFO), the FINEST-gated message counter and maxQueueSize report, and writeLog's threshold, which compares level > 500 and becomes level > ILogger.FINE. There the comparison operator must stay strict so FINE-level entries keep taking the other branch. convertLevel probably holds more numeric levels and needs the same treatment, with care that the numeric mapping stays unchanged. CCgWHDataService has library load, IPC create and close, and config parsing. Its config failure at 900 maps to WARNING. I also need to make sure ILogger is imported or resolvable in each file.

A test should pin down that the constants equal the old literals: FINEST is 300, FINE is 500, INFO is 800, WARNING is 900, SEVERE is 1000. It should also check that with a logger set above FINEST, createLoggerTree and createLoggers emit no CCGWH0098T entries, and that with FINEST enabled they emit one per name. Startup and shutdown messages should still appear at the same levels as before.